In WeatherFragment, is12HourFormat and isFahrenheit each read a preference into a throwaway local with the odd name strKeyValue48 and then parse it. I want these accessors tidied so each reads plainly as one expression. Behaviour must stay exactly the same, including a missing value meaning false.

Right now each accessor fetches a string with PreferenceHelper.getStringKey, using the key "KEY_FORMAT_TIME_12H" or "KEY_FAHRENHEIT_TEMPERATURE", and stores it in a local called strKeyValue48. It then returns Boolean.parseBoolean of that local. The local adds nothing, and its name is unclear and tells the reader nothing, so I will pass the lookup straight into Boolean.parseBoolean. I could rename the variable to something meaningful instead. But a one-line return states the intent better, and it matches the same cleanup in UnitSettingsDialog.loadSettings.

Behaviour does not change. Boolean.parseBoolean returns false for null and for any string other than a case-insensitive "true", so the javadoc promise that a missing preference reads as false still holds. Evaluation order and the getContext() calls stay the same. A small test should check that "true" gives true, while an absent value or "false" gives false.